The image viewer's page-change handling is written against unclear method and type names rather than the standard ViewPager listener API. It should use the standard API so it builds and keeps the title in step with the page the user swipes to.

Right now the activity registers an anonymous ViewPager.j_2 through pager.a(...). The one-int b callback carries the real work: it retitles the screen for the selected page unless the intent action is "profile_pic". The one-int a callback and the three-argument a callback are empty. I read these as the page-selected, scroll-state and scrolled callbacks. The names match nothing a reader would recognise. They probably don't line up with the ViewPager class the project compiles against, so the listener either fails to build or never gets hooked up.

I'm switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies, including the profile-picture check, stay as they are. I'm choosing addOnPageChangeListener over the single-listener setter because the setter replaces any existing listener. Other places that use the same odd ViewPager names probably need the same treatment and still need a look. A test should check that swiping to a page updates the title in normal mode and leaves the user's name in place in "profile_pic" mode.